Two helpers in the web-view client class OO0OOoO are private but are needed from elsewhere. One attaches a view to a listener and retries every 100 ms while the listener still asks for it. The other handles request parameters, listeners and a path. Other classes in the same package should be able to call them directly without duplicating the logic.

Both overloads of O000000o are declared private final. The first takes a View, an O0OooO0 listener and a maxAttempts count. It returns early when listener.O00000o0() is false or maxAttempts is at most zero, and otherwise retries every 100 ms. The second takes a params map, a list of O00Oo00o listeners and a path, and logs the path and each parameter key when O0oO0OO.isLoggable(2) holds. Because they are private, no other class can call them, and related code probably needs to.

I will drop only the private modifier and keep final. Package-private access opens them to same-package callers without exposing them publicly and without letting subclasses override them. The bodies stay as they are, so the early-return guard and the logging behave the same. I still need to check which callers in the package rely on the wider access. A test can call the view overload with maxAttempts of zero, or with a listener whose O00000o0() returns false, and confirm that it does nothing.